The shared test base for the job tests has no way to press a button inside a dialog the app has just opened. It also cannot put a fragment on screen when no page of the app hosts it. The new home, order and other job tests need to do both. Without this they cannot drive those screens the way a user would.

The abstract AppTest base already gives the job tests helpers for driving screens. Text can be read off an activity by view id, toasts can be asserted, and clicks and settling go through Host.settle(). But nothing lets a test reach into a dialog. The app shows confirmation and choice dialogs, so the tests need a way to tap inside them. I'll add a static helper that takes the most recent dialog from ShadowDialog.getLatestDialog(), finds the view by id, performs the click, and then settles the host. That way any network or UI work the click starts is finished before the test asserts anything. Using the latest dialog keeps the call short. The catch is that a stale dialog from an earlier step could be picked up if the expected one never opened. In that case the lookup probably returns null, and the test fails loudly, which is acceptable.

Some fragments, probably a few of those in the fragment package, are not reachable from any page. For those I'll build a plain support FragmentActivity with Robolectric, add the fragment into android.R.id.content, commit, settle, and return the activity. That way the existing text and click helpers work on it. The commit is asynchronous, so the settle afterwards matters. The tests in the new test files should show that dialog buttons act and that fragments hosted this way render their data.